The receive work screen's state models use long, redundant or inconsistent field names. Examples are `data` for the status chip, `unidentifiedCount`, `putBindSheet` and `foreignBox`. Reading and updating state is noisy. The fields should get shorter, clearer names so the put, bind and unidentified flows read consistently, with no change in behaviour.

In `finishUnid`, the done message goes into the screen state's `data` field as a `ChipData`. The put sub-state gets `unidentifiedCount` from `session.unidentified[receiptId]`. Elsewhere the names are just as uneven: `putBindSheet` sits inside `put`, `error` is used for plate text, and `foreignBox` and `swapTail` are used for scanned boxes. Helpers like `bindCandidates(repository, …)` also read differently from `repository.bindCandidates(…)`. I am renaming these fields on the state classes themselves. Adding aliases would leave two names for the same thing. Here that means `data` becomes `chip` and `unidentifiedCount` becomes `unidentified`, while the values assigned stay exactly as they are: the queued versus done string, the target fallback, clearing the plate, and the `queuedPcs` increment only when queued.

Every reader of these fields has to move too. That includes the composables that render the chip and the unidentified counter, and probably the previews and tests that build state by name. The compiler should catch most of them. A test should check that after an accepted unidentified item, `put.unidentified` equals the session count and `chip` holds the right message.